The event class posted after a health record or illness case is added, updated or deleted has a generic name, FlagHolder. It says nothing about what it signals. Subscribers such as the illness case record list can't be read at a glance. I want the event to carry a name that states its meaning, with behaviour unchanged.

Right now FlagHolder is a plain class with one public boolean, flag. AddSickActivity, AddIllnessCaseActivity and VisitTreatNoteActivity post it on the bus. Two screens subscribe to it. HealthRecordListActivity checks flag and either refreshes or does a partial insert. IllnessCaseRecordListActivity ignores flag and calls onRefresh on every event. Because the type name carries no meaning, its doc comment has to explain that "every FlagHolder event" triggers a reload. I'm renaming the class to HealthRecordChangedEvent instead of adding a new event type, so the existing posts and subscriptions keep working.

In this file that means updating the import, the parameter type of healthRecordResultEvent and the doc comment. I'm keeping the parameter name flagHolder so the change stays minimal. The posting sites and HealthRecordListActivity need the same rename. Any other users of the old name still need a search. The test to pin down: a posted event still reaches both subscribers, and this list still refreshes whatever the flag value.